The storage collector utilities report critical and parser exceptions under raw integer component codes such as 1001, 1, 2, 5, 7 and 9. Readers cannot tell which component a failure belongs to without looking up what each number means. It is also easy to pass the wrong code, and the same number could drift between vendor utilities. The goal is for every exception in the Fujitsu SMI utility to be tagged with a named component identifier, matching what the other vendor utilities use. The codes that callers see should stay unchanged, so existing consumers of the exception records keep working.

Right now every catch block in FujitsuSMIUtil hands a bare integer to addCriticalException or addParserException. The constructor-level failure uses 1001, and so do the system-level parsing blocks. Controller parsing uses 1. The fan, power supply, temperature and similar hardware blocks use 5. Port counting uses 2, volume parsing uses 9, and disk parsing uses 7. Nothing in the file says what these numbers stand for. The only hint is the surrounding method body, and the hardware blocks all look alike apart from the literal.

The root cause is a convention problem more than a logic bug. The component IDs are a shared vocabulary across the storage utilities, and the Nimble, IBM Spectrum and Pure Storage utilities are being moved to named constants on StorageAPIConstants at the same time. Those include DEVICE_COMPONENT, CONTROLLER_COMPONENT, PORT_COMPONENT, NODE_COMPONENT, CHASSIS_COMPONENT, HARDWARE_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT and VOLUME_COMPONENT. Fujitsu should use the same names so that one place defines the mapping.

The other route the code suggests is a per-class set of private constants, or a tidy-up with comments next to each literal. Both keep the numbers scattered and let vendors diverge. A single shared constants class is what the sibling utilities are adopting. I will use it, not invent something Fujitsu-specific.

The key constraint is that each replacement must map to exactly the integer it replaces. From the way the other utilities map old literals to names, I expect DEVICE_COMPONENT to be 1001, CONTROLLER_COMPONENT to be 1, PORT_COMPONENT 2, HARDWARE_COMPONENT 5, DISK_COMPONENT 7 and VOLUME_COMPONENT 9. I still need to confirm the actual values in StorageAPIConstants before relying on that. I also need to check that the constants are int-typed, or at least compatible with the existing parameter types, so the method signatures need no change.

There are a few edge cases. The nested catch blocks in the controller, volume and disk loops report under the same code as their outer catch, and that should stay so. The comments about the constructor leaving sco null, and about disk capacity still being added after a failed package lookup, describe behaviour that does not change. FujitsuSMIUtil also needs whatever import makes StorageAPIConstants visible, if it isn't already in the same package. Beyond this file, I should probably grep the remaining vendor utilities for leftover literal codes so the convention is applied completely.

A test should pin the wire-level behaviour rather than the names. For each parsing method, force an exception and assert that the recorded component code matches the code that method reported before the rename. That covers device/system 1001, controller 1, ports 2, hardware 5, disks 7 and volumes 9. A separate small test asserting the values of the StorageAPIConstants fields would catch anyone renumbering them later.